Inflating the image-and-title item layout through ImageTextBinding5 puts the views under the wrong IDs. The ImageView slot receives the view with ID title, and the TextView slot receives the view with ID icon. This makes the casts throw on any real layout, so the item cannot be bound. The icon should land in the image field and the title in titleText.

The private ImageTextBinding5 constructor passes bindings[2] as the ImageView and bindings[1] as the TextView to the SimpleItemBinding super constructor. Its comment even says the title view must be an ImageView and the icon a TextView. In the real layout the icon is an ImageView and the title is a TextView, so the casts fail. I'll swap the indices so bindings[1] goes to the ImageView and bindings[2] to the TextView, and I'll correct the comment. Other field mixups are being fixed alongside this one: RecyclerPanelBinding's linearLayout is assigned from cardView, and FourTextBinding never stores its TextViews. I could relabel the layout instead, but the mistake is in the binding, so the fix belongs there.

The test should build a ConstraintLayout by hand, holding an ImageView with app.R.id.icon and a TextView with app.R.id.title. It should construct ImageTextBinding5 with a null component and assert with assertSame that binding.image and binding.titleText are exactly those views. That checks identity, not just type. I still need to confirm that the index mapping for those IDs really is icon to 1 and title to 2.